The dependency factories in the BLE business layer, including the one that builds WiFiHostRepository, are typed against a supplier interface imported from an unclear "unnamed" package rather than the standard injection provider type. Dagger components and any hand-written wiring hand these factories standard providers, so the factories do not fit the rest of the injection setup and may not compile against it. Every factory's constructor, create method and provideInstance method should accept and store the standard javax.inject provider type. Their behaviour and parameter order should stay exactly as they are.

WiFiHostRepository_Factory holds three suppliers, for Application, VehicleInfoStore and Dispatcher. Every one is typed as ValueSupplier from the unnamed package, and so are the parameters of the constructor, the static create method and the static provideInstance method. Dagger's Factory contract extends javax.inject.Provider, and generated components pass Provider instances. A factory that declares its own supplier type therefore cannot take what the component passes. It is also out of step with CommonInformationTransferRepository_Factory, CommonLapTimeMeasureRepository_Factory and LcReprogStore_Factory, which have the same problem. The fix is to import javax.inject.Provider and use Provider<T> everywhere ValueSupplier<T> appears.

I could keep ValueSupplier and add an adapter wherever the factory is built. That only adds indirection, and it leaves a second interface that does nothing Provider does not already do. Swapping the type across the whole set of factories is the smaller and clearer step. Nothing else in these files should move. Parameter order, field names and the bodies of get, create and provideInstance stay exactly as they are. That matters for LcReprogStore_Factory, whose order is Application, Dispatcher, VehicleInfoStore, GenericStore, unlike the others.

One quirk in this file stays unchanged. A single Application supplier feeds two constructor parameters, and provideInstance queries it twice, first and last. If that provider is not scoped as a singleton, the two arguments can be different objects. Changing the type does not affect this, and I am leaving it as it is. Because only the type changes, behaviour does not change.

Other files probably still refer to ValueSupplier. These include any module or component that calls create, and perhaps the definition of ValueSupplier itself. Each needs a look so nothing still passes the old type, and the old interface can be removed if nothing uses it. A test should build WiFiHostRepository_Factory through create with plain Provider lambdas and check that get returns a WiFiHostRepository. It should also check that the Application provider is called twice per get, that the other two are each called once, and that the objects they return reach the constructor.